In the line-guided vision code, the value read from the transporter's minimum distance to obstacle (in meters) is stored in local variables and parameters called `reactionTime`. It is not a time. It is a distance, and it is added to lengths and widths to size the vision box and the circle radii. Anyone reading the box or circle math is led to think a duration is being mixed with meters. Please make the naming match what the value actually is. Behaviour must not change; this is a readability fix so future edits to the geometry aren't based on a wrong assumption.

Every place in this processor that calls `getMinDistanceToObstacle(AgentConstants.METER)` on the transporter or on `TransporterExtension` stores the result in a variable named `reactionTime`. That variable is passed into `fillBox` and `fillCircleGroup`, whose parameters carry the same name. In `fillBox` it is added to `2 * velocity` and half the agent length to get `vertexDistance`. It is also doubled and added to the agent width to get `vertexCenterDistance`. In `fillCircleGroup` it becomes part of `defaultRadius` as half the width plus the value. The comment there already calls it "the offset" in meters. So the value is consistently a distance, and the name claims otherwise.

The cause is plainly a misleading name, probably left over from when this margin was thought of as a reaction buffer. The arithmetic is dimensionally fine as long as the value is meters. The name is what makes it look wrong. A reader could "fix" it by multiplying by velocity, and that would change the vision geometry.

I'll rename it to `minDistanceToObstacle`, matching the getter it comes from. I could pick something shorter like `offset` to agree with the Javadoc wording ("offset 0.5"). But tying the name to the getter makes the source obvious at each call site, and it doesn't suggest any new concept. I'm not touching the formulas, the units argument, or the `velocityAfter` calls. This is purely a rename.

Scope: the local variable appears in the methods that fill the circle group for the current position, the box for the agent position, and the movement-based circle group. The parameter appears in `fillBox` and `fillCircleGroup`. All uses inside those two private methods must follow, including `defaultRadius` and both box dimensions. Both methods are private, so no callers outside this class need updating. The third local sits in a longer method and is used later in the `fillCircleGroup` call with `newTargetScale`. I need to make sure that later use is renamed too, otherwise compilation fails. I'll also check the rest of `fillCircleGroup` below `defaultRadius` for any other references to the old name. The Javadoc on `fillBox` speaks of "offset", which is compatible and can stay.

Edge cases are minimal since semantics don't change. The value may be zero, and `velocity` may come from an infinite deceleration via `getDecelerationOrInfinity`. Those behave exactly as before. I should be careful not to shadow any other field named `minDistanceToObstacle` in the class. The method bodies should be checked for a clash.

For testing, the existing behaviour is what should be pinned down. The `fillBox` Javadoc example is a good anchor: ppm 10, offset 0.5, velocity 1, length 2, width 1 gives 35 by 20 pixels, with the rear edge at the agent's position. A test asserting those box dimensions for a given minimum obstacle distance, plus one asserting the circle radius is half the width plus that distance, would confirm the rename altered nothing.